In the manual receiver sync, the result of `saveBill` is held in a local called `billObj`, and the code then calls `billObj.getBillObj()` on it. That reads confusingly. Rename the local so it names what it holds. Behaviour must stay exactly as it is.

Today `ManualSyncService` stores the `SaveBillBean` returned by `ImagePushService.saveBill` in a variable named `billObj`. The bean exposes its own `getBillObj()` and `isNewBill()`. So the `saveBillFile` call and the `autoPushStatusToErp(...getLong("id"))` call both read like `billObj.getBillObj()`, which suggests a bill nested inside a bill. Naming the local after its type, `saveBillBean`, removes that ambiguity. This is part of a wider pass of misleading-name cleanups I'm doing across other classes.

This is purely a rename. I'm not touching the logic, including the existing behaviour noted in the comment: when `saveBill` returns null, file saving and the ERP push are skipped but the task log is still marked with deal_status "3". Every use sits inside this block, so nothing else needs to change. Existing tests should pass unchanged. If any exist, they should still check that a null bean skips both calls and a non-null bean triggers them.